In MapFragment's parsing of the map search response, each place from the results array is held in a variable called `result1`. The name says nothing about what the variable holds and makes the loop harder to read. The same kind of meaningless name turns up in other classes as well. Give the variable a descriptive name. Parsing and behaviour must stay exactly as they are.

The loop takes `resultSet.results` and reads each entry with `places.getJSONObject(i)` into `result1`. It skips entries that lack either "lat" or "lng". For the rest it fills a `MapResults.Place` with title, address, image, URL, intent_data, lat, lng and the optional "tags" array. "result1" is an unclear name, and the "1" hints at a counterpart that does not exist. I'm renaming it to `placeJson`. That name shows it is the raw JSON for the `place` object built from it, and keeps the two apart. A plain `place` would clash with the `MapResults.Place` local.

This is a rename only. Every use inside the loop body has to change together: the has() checks, each optString/optDouble call, and optJSONArray("tags"). The local is scoped to the loop body, so nothing outside it refers to it. The skip-if-missing rule and the NaN behaviour for non-numeric coordinates described in the comment stay as they are. Nothing new needs testing. An existing parse test, or a compile plus a quick map search showing the same markers and tags, is enough to confirm behaviour is unchanged. Similar renames go in elsewhere at the same time, such as `marketActivities` in LinkLauncher and `e` for the caught exception.